HighlightsSet still depends on the helper classes `collections.HashCodes` and `codec.MapEntryCodec` to size its two map fields. It also calls `ensureInitialized` on its field accessor table. None of these belong to the standard protobuf runtime API that the rest of the class uses. The other message classes in the p13ns contracts are being moved off these in-house helpers. This class should follow, so that it builds and serializes against stock protobuf alone. Its wire format, serialized size and reflection behaviour must not change, and the class must compile without the extra packages.

Today `getSerializedSize` walks `highlightsById` (field 1) and `deletedHighlightsById` (field 2) using iterators from `HashCodes.entryIterator`. It hands each entry, a fresh default-entry builder with the key set, the field number and the running total to `MapEntryCodec.computeSize`. That call returns the new total. The field accessor table is also fetched through `ensureInitialized(HighlightsSet.class, Builder.class)`, both in the message and in its Builder. These helpers are the only reason the class imports `collections.HashCodes` and `codec.MapEntryCodec`. The sibling classes use the same pattern with `maps.HashCodes`, `hash.HashCodes` and `serialization.MapEntryCodec`, and they are being converted the same way.

I'll write out what the helpers appear to do, using the protobuf runtime directly. For iteration, `internalGetHighlightsById().getMap().entrySet().iterator()` gives the same entries. For sizing, I take the default entry's builder, set the key and the value, build it, and add `CodedOutputStream.computeMessageSize(fieldNumber, entry)` to `size`. That is how stock generated code sizes map fields. Each map entry goes on the wire as a length-delimited message under its field tag, so this must match what `writeTo` emits. I could keep a small local helper instead, but that just moves the dependency around. Inline standard calls match the generated-code shape the rest of the file already follows. The accessor table call becomes `ensureFieldAccessorsInitialized`, the real `FieldAccessorTable` method, in both places.

Edge cases. Empty maps add nothing, since the iterator has no entries. Keys are strings and values are messages, so an entry's value cannot be absent in practice. Building the entry with `setValue(entry.getValue())` covers any value, default or not. The memoized-size check (`if (size != -1) return size`) and the final `unknownFields.getSerializedSize()` term stay as they are. The running-total order does not matter because the operation is addition. The other files get the same treatment. Elsewhere `FormatBundleReader.appendInt` becomes plain string concatenation and `HashCombiner.combine` becomes the inline `53 * (37 * h + n)` hash step. Any remaining references in files I haven't touched yet still need a check before the helper packages can go.

A test should serialize a HighlightsSet with several entries in both maps. It should assert that `getSerializedSize()` equals `toByteArray().length`, and that the result round-trips through the parser. It should also cover empty maps and a message with unknown fields, and confirm that reflection via the descriptor still works.